The room online-list page still uses the old runtime entry points. It builds its coroutine scope through EffectsKt and creates its refresh content lambda with the older composableLambda form. These calls need to match the runtime API that the rest of the app now uses, so the page builds and runs alongside the updated screens.

In RoomOnlineListPageKt, the scope slot is filled only while it still holds the empty marker. When it is empty, the page creates a scope through EffectsKt.createCompositionCoroutineScope, wraps it with RememberUtils.rememberCanceller, and reuses that holder on later recompositions. The refresh body is built with ComposableLambdaKt.composableLambda(composer, 756643854, lambda). Other pages are moving to runtime.Effects.createCompositionCoroutineScope and to the composableLambda overload that takes an extra boolean. They pass true there, which probably marks the lambda as tracked so it can recompose. This page should follow the same convention rather than mix old and new calls.

I change only the calls themselves. The remember-once logic stays as it is, and so do the key 756643854 and the changed and default bit arguments. A test should check two things: that the scope is created once and survives a refresh recomposition, and that the refresh content still recomposes when its state changes.